Several Robolectric UI tests open the contacts tab's "+" menu and tap an item in it. Each test does this the same way, with its own copy of the steps. The steps are: find the ContactsFragment among the activity's fragments, dig the ActionBar out of fl_actionbar, open its menu item 1, and click a popup entry by tag. The scan-QR-card test has its own copy too. If the menu layout changes, every copy has to be fixed separately. The tests should share one way to reach these menu items, and they should keep behaving exactly as they do today.

In the scan test, openScanFromThePlusMenu first clicks tab_contacts on MainActivity. It then loops over getSupportFragmentManager().getFragments() to find the ContactsFragment and casts the first child of R.id.fl_actionbar to ActionBar. Next it clicks createMenu().getItem(1) and then clicks the view with tag 13 in Robolectric's latest popup window. NewGroupTest repeats the same steps with tag 11, and FriendsThroughTheTabTest repeats them with tag 10. Apart from FriendsThroughTheTabTest's tab lookup, only the tag differs between them, so the duplication is copy-paste.

ContactsTestUsers is already the shared helper class that these tests use, so I'll put a contactsTab(app) lookup and a plusMenu(app, tag) action there. FriendsThroughTheTabTest already has a private contactsTab() that throws an AssertionError when no tab is found. I'll reuse that version rather than the loops that keep a null variable, because a missing tab should then fail with a clear message instead of a NullPointerException. I'll document the known tags next to the helper: 10 for add friends, 11 for new group, and 13 for scan. I'm passing a raw int tag rather than adding named constants for now. That keeps the call sites a direct translation of the old code.

In this file, openScanFromThePlusMenu still clicks tab_contacts and then calls ContactsTestUsers.plusMenu(app, 13). The imports that become unused here are ViewGroup, Fragment, FragmentActivity, ActionBar and ContactsFragment, and they should go. shadowOf and RuntimeEnvironment probably have other uses in this file, so I'll check before touching them. The other two tests need the same trimming. No new test is needed. The existing scan, new-group and add-friend tests passing unchanged is the check that the helper behaves the same.